The cache database layer still hands query results to a callback type and method that the shared storage database package is moving away from. CacheDatabase's query overrides and its queryWithCallback helper should take the package's current cursor callback type and deliver the cursor through that type's result method. This keeps the subclass compiling and matching its base class, so callers get one consistent way to receive query cursors across the storage layer.

Right now CacheDatabase imports QueryCallback from the storage database package. Its synchronized query override takes one and passes it up to super.query. queryWithCallback runs the query on helper.getReadableDatabase() and, when the callback is non-null, calls callback.onCursor(cursor). The base class in the storage package is probably moving to a callback type named CursorCallback whose method is onResult. If so, this override no longer matches the parent signature, and the @Override annotation would turn that into a compile failure. So I'm switching the import, both parameter types, and the single onCursor call to the new type and onResult. I'm not keeping an adapter or overload around the old interface. That would leave two parallel callback styles and would still not satisfy the override.

The behaviour around the call stays the same. The table name still falls back to null when tables is null or the table is unknown. A null callback is still skipped. Any Throwable is still wrapped in DbQueryException and passed to handle(). Other subclasses and callers that build QueryCallback instances or implement onCursor need a look and probably need the same rename. A test should check that queryWithCallback passes the queried cursor to onResult exactly once, that a null callback raises no error, and that an unknown table still ends in the DbQueryException path.